The Robolectric tests for invoice documents, parties, reports and PDFs each repeat the same settings for a company that is past the setup wizard: France, EUR with rates 20 and 5.5, the startup check off and the tutorial done. Each also repeats a teardown that closes the database and clears static fields by reflection. The copies have begun to drift apart. The invoice document test should get that baseline and cleanup from one shared place, so that all suites start from the same state and stay in sync.

Today `setUp` in the invoice document test gets the `ParameterDao` from `db.getParameterDao()`. It calls `InvoiceSettings.initDefaults`, then saves the last version as 171, the country code as "FR", the currency and VAT (EUR, 2 decimals, 20.0 and 5.5), the check flag as false and the tutorial flag as true. Before the two flags it sets `TYPE_DUEDATETYPE` to "D14". `tearDown` closes the database and uses a private `setStatic` helper to null `AppDatabase.instance` and `InvoiceSettings.parameterCache` through reflection. The party, report and PDF tests carry near-copies, each with its own form of that reflection loop.

The shared test helper class `AppRun` now has `settled()`, which runs that exact baseline and returns the DAO. So I call it and keep only what is specific to this suite, the "D14" due-date type, saved after it so the override still holds. For teardown I call `AppRun.reset()`. I still need to check that it closes the database and clears both statics, as the old code did. If it misses one, state leaks from one test into the next. With the reflection gone, the `java.lang.reflect.Field` import goes too. The `db` field stays, since `setUp` still assigns it from `AppDatabase.getInstance`.

The other suites change the same way. The PDF test also saves its own company info, terms and bank-transfer text, and keeps its FileProvider cache clearing. The existing invoice document tests are the check here. They should pass unchanged, which shows the shared baseline matches what they relied on and that the due-date override still applies.